The dialog dismiss click listener refers to dialogs through the unclear types g.l_2 and g.k0_2. Other dialog code now passes androidx AlertDialog, so this listener no longer fits them. It should take and hold an AlertDialog, so callers can build it from the standard dialog type.

Today DialogDismissListener stores a g.l_2 and, in onClick, reads it into a local of type g.k0_2 before running the optional md.a_2 callback and dismissing. The comment in onClick says both modes act the same: the callback runs first, then the dialog is dismissed. BaseActivity.progressDialog, DefaultInfoDialogBinder and the new forgot-password callback already work with androidx.appcompat.app.AlertDialog. So callers passing an AlertDialog need this constructor to accept that type, and the field should match.

I replace the field and constructor parameter with AlertDialog. The onClick local becomes AppCompatDialog, AlertDialog's supertype, which mirrors the old split between l_2 and k0_2. Only dismissal is needed on that local, so the wider type is enough. The mode switch, the callback and the order of calls stay as they are. Each place that constructs this listener still needs a look, so that it passes an AlertDialog. A test should check that clicking runs the callback before dismiss in both modes, and that a null callback still dismisses.